Calls to CallWebservice.getWebservice pass the request method as a bare literal 1. A reader has to know Volley's internal numbering to see that these are POST requests. The call sites should state the HTTP method by name, with no change to what they send.

In SB1, the help-document lookup calls CallWebservice.getWebservice with the integer 1 as the method argument. It posts const_id "sb_1" to get_welfare_policy.php. Volley defines Request.Method.POST as 1, so the constant keeps the behaviour the same while the intent becomes readable. Many fragments repeat this pattern, including SB2, PoshanAharFragment, SadrudhBalikaFragment, GirlPostGraduationScholarship, FragmentPersonalFolder and FragmentPatrolBookEntry. I want all of them to use the constant, not only this one. A local named constant or a wrapper method could also work, but Volley's own constant is the clearest and needs nothing new.

SB1 already imports com.android.volley.Request, so I only use it here. The import block also picks up a small blank-line shuffle around that import. Files that lack the import, such as FragmentPersonalFolder, need it added. Because the value does not change, no request changes at runtime. Any test only needs to confirm the code still compiles and these endpoints are still called with POST.